SuggestionWorkspace now treats a source channel as a MatchCandidate carrying a category, an optional event and lineup data. ChannelLookup can only return raw LookupEntry values, so the workspace has no way to get that view of a channel by key. Lookup should provide it directly.

ChannelLookup keeps its entries in byKey. Today entryFor hands back the raw LookupEntry, and siblingsOf lists a station's other channels. MatchCandidate has grown beyond key and tvg-id: it now takes a category (the key SuggestionWorkspace groups and hides by), an event, and a LineupInfo. Each caller could build one from a LookupEntry itself, but that would scatter the mapping. So I'll put a single find(key) on the lookup that returns null for an unknown key, the same way entryFor does. The category is the channel's groupTitle, or an empty string when groupTitle is null, because category is a non-null String. The event is null, since the lookup knows of none. LineupInfo takes the channel name as title, groupTitle as groupName, no number or logo, and the station as section.

A test should check these things. An unknown key gives null. A channel without a group gets category "" and a null groupName. The station shows up as section, and a channel without a station gets a null section.